The player fragments and the playback overlay compare the player type to bare numbers, 1 for live streams and 2 for on-demand content. Nothing in that code says what these numbers mean, so the logic is hard to read, and any change to the type scheme would silently break it. Readers should be able to see from the code itself which checks are about live playback and which are about on-demand playback. Behaviour must stay exactly the same.

In MediaPlayerFragment, mPlayerType is set from PlayerUtils.getPlayerType(item). Later code compares it to literal 1 and 2. A value of 1 sets the "dialog_key_stream_is_live" param to "true" and triggers PlayerUtils.saveRecentChannel. A value of 2 decides whether stream-position analytics reports a list index or 0, with -2 in every other case. ExoPlayerFragmentNew has the same checks, except that there a type 2 item without a stream list reports -2 rather than 0. PlaybackOverlayFragment.startProgressAutomation also tests for type 1, together with a duration below 1, before it skips the update loop. The numbers only make sense if you already know what getPlayerType returns.

I want named constants, PLAYER_TYPE_LIVE and PLAYER_TYPE_ON_DEMAND. They belong in PlayerUtils, next to getPlayerType, which produces the values. Then all three files point at one definition. An enum would be tidier. But getPlayerType returns an int, and mPlayerType is passed into AnalyticsUtils.trackPlayerEvents as-is, so changing the type would ripple well past this cleanup. Int constants keep every signature as it is. The constants must hold exactly 1 and 2, and getPlayerType should probably return them as well; that still needs a look.

The comments near the stream-position logic say "Type 2", so they must be updated to use the name. The -2 fallback and the single-stream 0 stay untouched. A small test on getPlayerType should check that live items map to PLAYER_TYPE_LIVE and on-demand items to PLAYER_TYPE_ON_DEMAND. It should also check that the live flag in the dialog params and the stream-position values (index, 0, -2) come out the same as before.